The GUI act job can only click top-level menu items of the main window. That leaves the conflict panes out of reach from the tests.

Two-level actions such as "Detect Membership Conflicts > Project Only" or "Sync > Members Only" cannot be chosen at all. The job also does not say whether the item was enabled before the click. When an action shows a message in the query window's status line instead of opening a window, nothing is reported. Tabs that are not selected are never shown either.

The act job should be able to choose a menu's sub-item by its text and report the item's state, new status messages and every tab's contents. Then tests can check conflict detection and sync on real projects and groupings.

Today `act` selects rows, calls `clickMenu` with an action's simple class name and then loops, reporting each new window through `contents`. `clickMenu` looks up the item with `ClientJobs.menuItem` by action class and prints "NO MENU ITEM" when there is none. An action whose menu item is itself a `JMenu` of choices cannot be driven this way, because clicking the menu does not pick a choice. `contents` only reports tables that are showing, so in a window with a `JTabbedPane` only the first tab's tables appear. And if an action answers with a status-line message, such as the nothing-selected case, the loop just waits and prints nothing.

For the sub-items I extend the action name itself to "<Action>/<text>", rather than adding another job argument. That way `describeMenu` and `clickMenu` both understand it, and existing tests need no changes. `describeMenu` strips everything from the slash on and describes the parent menu. `clickMenu` hands names that contain a slash to a new `clickSubMenu`. Its items probably only exist once the menu is told it opens, so on the event thread I call every `MenuListener.menuSelected` by hand, the way a user opening it would. Then I search `getMenuComponents` for an item with that exact text.

A disabled menu does not open, so I do not fire its listeners; I return the menu itself. The caller then tells the cases apart. Null gives "NO MENU ITEM: Action/text". A returned item whose text differs from the requested one is the disabled menu and gives "MENU ITEM DISABLED: Action". A matching but disabled item gives "MENU ITEM DISABLED: Action/text". Telling these apart by text would go wrong only if the menu had the same text as one of its items, which seems unlikely. The plain `clickMenu` path now returns right after "NO MENU ITEM" so the click code below can follow it.

Before clicking, `act` prints "ITEM <Action>: " plus `describeMenu`. It also records the query frame's status line. In the loop I read the status line again and print "STATUS:" only for text that is non-empty, differs from the previous poll and differs from the text before the click, so stale messages do not leak in. `queryFrame()` may have no window, so `statusLine` has to return "" for a null frame instead of walking it on the event thread.

For tabs, a trailing "+tabs" on the action name is cut off (its five characters) and turns on a per-window pass. That pass selects each tab of each `JTabbedPane`, waits, and prints "TAB: <title>" followed by `contents` of that tab's component. `contents` therefore has to take a `Container`, not a `Window`. Each tab probably fetches its comparison from the engine in the background, so I sleep a fixed 3000 ms per tab. That is crude but matches the other sleeps in this job. Since `contents` only reads showing tables, the tab has to be actually selected first, not just inspected. The class comment needs to document the new output lines and name forms.

A test should build two projects and a grouping with `ccm`. It should then check that Project Only on p1-1 shows the newer a.txt and that Sync > Members Only shows the uncontrolled file of the work area, for one project and for both. Sync > All Projects on the grouping should be covered too. With nothing selected, it should see "MENU ITEM DISABLED: DetectMembershipConflicts"-style output, and the ITEM line's enabled flag should agree.